The screen tests for the "mine" area start activities by first building a Bundle of extras and passing it to the launch helper. Every test that needs an order number, tab or type repeats three lines of Bundle setup. Tests that follow a navigation also have to unwrap the captured Intent with getExtras before they can reopen the next screen. The tests should be able to hand the launch helper an Intent directly, either a freshly built one with putExtra or one captured from navigation. The setup then reads in one line and matches how the app really starts screens.

In this order test class, each launch passes Mine.launch a Bundle with one value in it. That holds for the "tab" int for OrderMangerActivity and the "orderNumber" string for OrderDetailActivity. The detail test even reuses the same Bundle for a second launch by overwriting "orderNumber". That works, but it ties the two launches together through shared mutable state. The same pattern appears in the express, means and mine tests. There, a captured Intent from Mine.next is converted back to extras with getExtras just to satisfy the helper's Bundle parameter.

I am changing Mine.launch to accept an Intent, with null still allowed. That lets call sites use new Intent().putExtra(key, value) inline, and a captured Intent can go straight back in. I prefer this to adding a second Bundle overload. Keeping both forms would leave two ways to do the same thing, and the Intent form is the one the navigation asserts already produce. The helper itself probably has to take the given Intent and set the target component, or build one for a null argument. That needs a look when I update it.

For this file I drop the Bundle import and rewrite the three launches. The second detail launch gets its own fresh Intent with the shipped order number rather than mutating the first. The integer tab must stay an int extra, so putExtra("tab", 1) keeps the int overload. Likewise "orderNumber" stays a String. The tests should keep pinning the same behaviour: exactly one order to pay on tab 1, the pending-payment status and address on the detail screen, and the "待完成" status for the shipped order before tapping logistics. What changes is only how the extras are delivered.